The null-check calls in the self-update dialog are hard to read. They go through the unclear helper class m_2 with short names like x and w, and the label comes before the value. A reader cannot tell at a glance that these calls guard against null arguments or null results. The goal is for these checks to read plainly as the standard Kotlin runtime null checks, in the value-then-name order, with the same checks in the same places. The cleanup is being done across the codebase, so this dialog should match the other classes.

Right now SelfUpdateDialog calls m_2.x with a name string and the object in two places. One is the constructor's Activity owner, labelled "context". The other is the VersionUpdateInfo passed to DispatchRunnable, labelled "updateInfo". In getTitleText it calls m_2.w with a description string and a value, once for the string from m_2.getString and once for the String.format result. From the names and the order of arguments, x is probably a parameter null check and w an expression-value null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and then the label. That means swapping the argument order at every call, and I will keep each label string exactly as it is, including the ellipsis character.

I will not replace m_2 everywhere. m_2.getString stays, because it does real work and is not a null check. Only the two check helpers move to Intrinsics, and I add the kotlin.jvm.internal.Intrinsics import while keeping the c9.m_2 import. The other classes in the same sweep do the same for x, w, g (areEqual) and I0 (stringPlus). This file uses only x and w.

Behaviour should stay the same provided m_2.x and m_2.w really wrap these intrinsics. That still needs a quick look, because any difference in exception type or message would show. The mix-up to watch for is swapping a label and a value, which would still compile where the value is a String, as in getTitleText. A test should check that a null owner or a null updateInfo fails with the same parameter name as before, and that getTitleText still returns the formatted title, with the force-update tip included only when forceUpdate is true.